When the list of actions passed to the actions container becomes empty, the old action buttons stay on screen and any open overflow menu stays up. Both show actions that no longer apply. An empty list should leave the container empty and close the menu.

Right now `buildAction` clears old children only inside the `size != 0` branch. It detaches each child's click listener and then calls `removeAllViews()`. When the new list is empty, that branch is skipped entirely. The previous buttons keep their views and listeners, so tapping one can still fire a stale action. `mMorePopup` also stays open if it is showing the overflow actions. The cause is simply that the cleanup is gated on the new list being non-empty.

I'll move the listener clearing and `removeAllViews()` ahead of the size check so they run every time. For the empty case I'll also dismiss `mMorePopup` and set it to null when it exists. When the list is non-empty, the existing branch probably rebuilds or replaces the popup, so I leave that path alone. A test should call `buildAction` with some actions, then with an empty list. It should assert that the child count is zero, that the old buttons have no click listeners, and that the popup is dismissed.